The channels screen's code is harder to follow and to debug than it should be. Its debug log for the end of device discovery names the interaction screen, so logs point to the wrong place. The method that stores the running launch session is named as if it held app info. The grid click handler's parameters have opaque names. The store-button preference key is repeated as a raw string on more than one screen, so the screens could drift apart. I want clearer, accurate names and one shared definition of that key, with no change in behaviour.

Right now `ChannelsFragment.onCreate` decides whether to offer the store menu by reading the boolean preference "store_button_required", which defaults to true. `InteractionFragment` reads the same key, also as an inline string. In `onCreateView` the inflated layout is stored in a local `rootView` that is only returned. `onViewCreated` casts the result of `findViewById` to `GridView`. The grid's click listener takes parameters named `i` and `l`. On a successful launch it calls `setRunningAppInfo`, which takes a `LaunchSession` and assigns it to `runningAppSession`. `onDiscoveryFinished` logs "InteractionFragment - onDiscoveryFinished()", which looks like a copy-paste from the other fragment.

None of this is a functional bug. Together, though, it misleads readers. A wrong log tag sends someone to the wrong class while debugging. A setter named for app info but holding a session hides what the next tap closes. The duplicated literal is the real maintenance risk: if one screen's spelling changes, that screen quietly stops honouring the preference. Other files also repeat keys such as "SKIP_SHOWCASE" and the parts of the channel icon URL, so a shared constants holder in `com.zallevex.rokie` fits better than a private static field in each fragment. A private field per class would still leave two definitions to keep in sync.

The key constant has to keep exactly the value "store_button_required", and the default stays true. Otherwise users who already have the preference saved would see the menu change. Returning the inflated view directly and dropping the cast are purely cosmetic. I'm probably relying on the generic `findViewById` that the other files already use without casts. Renaming the parameters to `position` and `id` is safe. The anonymous listener's `view` parameter still shadows the outer one, as it does today, and I'll leave that alone.

`setRunningAppInfo` is public, so renaming it to `setRunningAppSession` means checking the whole project for other callers before I commit to the name. Within this class the only call is from the launch listener through `ChannelsFragment.this`. The matching edits elsewhere (the constants in `InteractionFragment` and `ChannelsAdapter`, plus the renames in `DiscoverActivity`) belong to the same cleanup. They also need the constants holder to define every key and URL piece with its current value.

Tests should pin down three things. First, the store-button key's value is unchanged, and the options menu still follows the preference, appearing when it is unset. Second, tapping a channel closes the previous session, if any, and stores the new one from `onSuccess`, so a second tap closes the first launch. Third, the discovery-finished log now names `ChannelsFragment`, and menu visibility still depends only on `PremiumManager.getInstance().isPremium()`.